The app's data binding mapper answers every binding lookup with an empty result: null for any binder, 0 for any layout tag and null for any BR name. It should stop returning these placeholder answers and only declare its dependency on the base adapters mapper.

Right now DataBinderMapperImpl in com.telnotix.link does two things. Its dependency-collecting method returns a one-element list holding the base adapters DataBinderMapperImpl. It also overrides both getDataBinder variants, getLayoutId and convertBrIdToString, and each returns null or 0 without looking at its arguments. These stubs carry no mapping data. Any caller that asks this mapper directly gets "unknown", whatever it asks for. Only the dependency list does real work.

I plan to delete the four overrides and keep the dependency list. That leaves the class as a thin declaration. The View, DataBindingComponent and ViewDataBinding imports then go unused, so I drop them too. Putting real per-layout lookups here instead would mean adding mapping data this class has never had. One thing still needs a look: whether DataBinderMapper declares these four methods abstract. If it does, this class stops compiling as a concrete subclass. A test should confirm the project still builds and that binding an app layout returns a non-null binding.